The reader type that the OMA session setup works with has an opaque name, `b_2`, and its accessors are single letters (`b()`, `d()`, `e()`). So reading `initSession` means guessing which call returns the reader name, which checks that a secure element is present, and which opens a session. Give the reader type and these accessors descriptive names so the flow reads plainly. Reader selection and result reporting must not change.

Today `initSession` fetches the readers via `mSeService2.b()` as a `b_2[]`. It picks the first one whose `b()` starts with `getSessionStartWithName()` (the comment notes the prefix is "SIM"). If none matches or `d()` is false, it reports 安全模块不可用. Otherwise it stores `e()` in `mSession` and reports 服务初始化成功. The logic is fine, but the names say nothing about what each call does.

I'm introducing `OmaReader` in `app.smartcard` as a subclass of `SmartcardReader`. It overrides `openSession()` to wrap the underlying session in an `OmaSession`, so `mSession` keeps its type. Here I swap the import and local types to `OmaReader` and call `getName()`, `isSecureElementPresent()` and `openSession()`. I also update the comment that mentioned `d()`. `c.b()` also has to return `OmaReader[]` and build `OmaReader` instances. I keep the service method name `b()` for now so this change stays limited to the reader type. Renaming `b_2`'s methods in place would leave the odd type name behind, so a named subclass is cleaner. I still need to check that `getName` and `isSecureElementPresent` on `SmartcardReader` behave like the old `b()` and `d()`, and that no other code still refers to `b_2`.

Edge cases keep their current behavior. An empty reader list still goes down the `length < 1` branch, and a name match whose secure-element check fails still reports 安全模块不可用. Where `openSession()` throws `IOException`, it still lands in the existing catch. A test should pin down that the first prefix match wins and that `mSession` ends up as an `OmaSession` after a successful open.